The app has no way to browse goods by category or to search them. The Api catalogue only covers ads, the goods detail page and coupon claiming. Users need a category home page, per-category goods lists and keyword search so they can find products beyond the home page.

Today the Api enum in LoadData lists only 广告位, 商品详情首页 and 领取优惠券. Each entry pairs a path with a result type and the names of its parameters. The new category and search screens need three more endpoints. The first is the category home at api/category/home, which takes no parameters and returns HomeCategoryEntity. The second is a keyword search at api/goods/search with keyword and page. The third is a category goods list. Both of the list endpoints deserialize to GoodsCategoryDetailEntity, so a single result type covers both.

The category list is the awkward one. Its URL comes from the server as link_url on each category, so there is no fixed path to declare. I give 分类商品列表 a null path and leave it without named parameters. Other code has to supply the URL at request time, and I still need to check how LoadData treats a null path before anything relies on it.

Apart from the three enum entries and the imports of the two entity classes, the rest of the file probably stays the same. A test should check that 分类首页 and 搜索商品 build the right paths and parameters. It should also check that a link_url request through 分类商品列表 reaches the server and parses correctly, including a screening response with missing groups.